The deep-link navigator no longer compiles against the current routing and navigation APIs. Routes that can be opened should again open the target page as an empty navigation with no clicked item, so that deep links and auth-driven links reach their destinations.

DeepLinkNavigator2.handleRoute calls route.canRoute() as a function, and both openRoute overloads hand a PageLoadRequest to lunaSDK.featureConfig.navigateTo. The other code now uses canRoute as a property on RouteTarget and calls the page-opening entry point on featureConfig openPage. That mismatch is the probable cause of the compile failure. Callers such as AuthViewModel.handleDeepLink already call DeepLinkNavigator2 directly as an object and no longer go through an instance, so the object declaration is what they expect. My fix is to read the property and switch both call sites to openPage. The PageLoadRequest contents, including ItemClick.EmptyNavigation and the route string as targetPage, stay exactly as they are.

I don't want to bring back an adapter for navigateTo. That would keep two names for one operation. A test should check that handleRoute opens nothing when canRoute is false. It should also check that when canRoute is true, openPage gets a request with targetPage equal to the route url and EmptyNavigation as its context. The overload that takes a type and hook params still needs a look to confirm it passes those through unchanged.